The UI classes in the movie app refer to Kotlin runtime types through odd, inconsistent paths. In PosterContent2, for example, they appear as intrinsics.Lambda, functions.Function3, intrinsics.Intrinsics and kotlinbase.Unit, and other files use opaque short names. These names are hard to read and do not match the standard Kotlin runtime types the code actually relies on. The runtime types should be referred to by their standard names and imported in a consistent way across the affected UI files. Behaviour must not change. The point is readability and consistency for anyone maintaining these composables.

PosterContent2 is the content slot lambda for the poster image. It draws the painter, or the movie title when loading fails. Today it extends intrinsics.Lambda and implements functions.Function3. It calls intrinsics.Intrinsics.checkNotNullParameter on the "$this$SubcomposeAsyncImage" receiver and intrinsics.Intrinsics.areEqual when deciding whether to write the composite key hash, and it returns kotlinbase.Unit.INSTANCE. These package prefixes are unclear and stand apart from the kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* types that sibling files such as MovieCardKt and DecoratedTextFieldKt are moving to. I want the same spelling everywhere.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the simple names throughout. I could have kept fully qualified kotlin.* names inline. Imports read better, though, and match how the other files are being reworked, so I prefer them. The logic stays exactly as it is:
- the change-flag math, where slot 0 gets 4 or 2;
- the node updates;
- the key-hash condition on getInserting or areEqual;
- the materialize call with 2058660585;
- the skipToGroupEnd branch.

Only type references change. The one thing to check is that no other class named Lambda, Unit or Intrinsics is already imported in this file, because that would make the simple names ambiguous. The imports near the top are app.ui.image, material.TextKt, ui.compose and uinode, which look free of such clashes.

This file already overrides a method with a normal invoke-style signature, unlike SheetContentLambda, which also needs j renamed to invoke. So the work here is limited to types. Callers that build PosterContent2 and pass it as a Function3 still need a look to confirm that their parameter types line up with kotlin.jvm.functions.Function3. A test should compose the poster with a loaded painter and with a failed load. It should check that the image or the title renders as before and that recomposition with unchanged params still skips.